The add-to-playlist sheet needs working playlist rows. Each row should show the playlist's icon, its title and a "Select & Save" label ("انتخاب و ذخیره" in Persian), in the accent colour. Tapping anywhere on the row should add the currently playing station to that playlist, then report success or an error. Today the row component is private to its file, so the sheet cannot use it. Its tap does not reliably run the add-and-save action, and its content is never defined. Users therefore cannot pick a destination playlist from the sheet.

Right now `PlaylistItemContent` is a private class, so the sheet can't construct it. It holds the station as an untyped `State<*>`. Its remembered `onClick` calls `AddToPlaylistClick(...)` and discards the result. The rest of the sheet's logic sits in the internal class `AddToPlaylistAction`, which takes the scope, the station state, busy, success and error states and the `onDone` callback. So the click should build that action and invoke it, not just construct something. Constructing alone probably does nothing, or refers to a name that no longer lines up.

I'll make the class internal. I'll type the station state as `State<Station?>` so it matches what the sheet now keeps from `RadioPlayer.currentStation` as a State. The lambda will build `AddToPlaylistAction` with the same arguments and call it immediately. I'm keeping the `remember` keys as they are: station state, scope, summary, language flag and `onDone`. The card stays the full-width click target.

The row body, `PlaylistSummaryContent`, is referenced but never defined, so I'll add it here as an internal composable. It is a `Row`, centred vertically, containing:
- the `queue` drawable tinted `TextSecondary`;
- a spacer;
- the title in `TextPrimary`, bold, weighted to fill the space;
- the language-dependent action label in `dynamicColors.accent`, extra bold.

I'll put the 16.dp padding on that Row instead of passing `padding = 16.dp` to `GlassCard`, because I'm not confident `GlassCard` accepts such a parameter. The other sheet files already moved to the capitalised theme colours (`TextPrimary`, `TextSecondary`), so I'll import those names.

Edge cases:
- A summary with a null title should render empty, not crash, so I'll use `orEmpty()`.
- A very long title should yield space to the label rather than push it off; the weight handles that.
- A null current station is the action's concern, which is another reason to pass the typed state through instead of a snapshot.
- Since the action now propagates download failures, the row must not show success on its own. It only triggers the action and leaves messaging to the shared success and error states.

A test should pin these down:
- Tapping a row invokes the add action exactly once for that summary.
- Tapping it sets busy and then either the success message or the error, with `onDone` called as the action decides.
- The row shows the title and "Select & Save" in English.
- The row shows "انتخاب و ذخیره" otherwise.
- A null title renders without failure.